The personality quiz fragments still cast every `findViewById` result to its view type, like `(ImageView)`, `(TextView)` and `(RadioGroup)`. With the current Android SDK these casts are redundant, and the IDE/lint flags each one. This adds warning noise and visual clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In `PersonalityQuizFragment.findViewById()` I assign eight fields from `view.findViewById(...)`, each wrapped in an explicit cast: the logo, question, next and back image views, `textViewSex`, `radioGroupPq`, and the two radio buttons. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop them and keep each field and resource id exactly as it is. An unchecked mismatch between the layout and the field type would still fail at runtime with the same ClassCastException, just as it does today, so behaviour stays the same.

The same pattern exists in `PersonalityQuizListFragment`, in both its `findViewById()` and the `ViewHolder` constructor that uses `itemView`, so I'm cleaning those up at the same time. That only compiles if compileSdk is 26 or higher, which is probably already true, but I should check the build file. No new test is needed. A build plus opening both screens confirms the views still bind.